On the details screen, the entry name in the action bar renders at the wrong size on higher-density screens. It comes out larger than the configured small text size and does not match the rest of the screen. The title should render at exactly the small text dimension on every density, and a test should catch any regression.

In MenuDetailsActivity.initName, getResources().getDimension(R.dimen.text_size_small) returns a value already converted to pixels. That value is passed to the one-argument setTextSize, which treats its input as sp and scales it a second time. On mdpi the scale factor is 1, so the bug stays hidden, but on xhdpi the title is about twice as big as intended. Converting back to sp would need the scaled density. Calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX is simpler and is clearly what the getDimension call expects.

The existing details test in BrowseJobsTest only compares the title text, probably under the default density, so it cannot see the scaling. I'll set the Robolectric qualifiers to xhdpi before opening the screen. Then I'll read the action_bar_name TextView directly and assert that getTextSize equals the pixel dimension from the activity's resources. An exact comparison with zero tolerance should work, because both sides come from the same getDimension value.